The analog clock view does not reliably keep its state across configuration changes such as rotation, or across process recreation. Its save and restore code, and the Parcelable creator used to rebuild that state, refer to a saved-state type under an unclear name, AnalogClockView$SavedState, that is not declared as a proper class the code can build against. The wanted outcome is that the shown hours, minutes and interactive setting survive a save/restore cycle unchanged. State saved by some other view class should still go straight to the parent class, as it does today.

Today `onSaveInstanceState` takes the parent state and wraps it in an `AnalogClockView$SavedState`. It copies `hours`, `minutes` and `interactive` into that object. `onRestoreInstanceState` passes anything that is not that type to the superclass. Otherwise it unwraps the parent state and copies the three fields back. The logic is sound. The problem is the type itself. `AnalogClockView$SavedState` is used here and in `SavedStateCreator`, but it is not declared as a class in this file. So the save/restore path has no real type to build against.

I'll declare a public static nested class `SavedState` inside `AnalogClockView` that extends `View.BaseSavedState`. It has package-visible `hours`, `minutes` and `interactive` fields. One constructor takes a `Parcelable` for the save path. The other takes a `Parcel` for the creator. `writeToParcel` writes the super state, then the two ints, then the flag. The flag goes in a one-element boolean array, so I avoid a single-boolean parcel call that may not exist on every API level this library targets. That needs a little care on the read side, and a class comment states the order. The public static `CREATOR` points at a `SavedStateCreator` instance instead of an anonymous creator, because that class already exists and is used. I also considered a separate top-level state class, but nesting keeps the state next to the only view that uses it and matches how `SavedStateCreator` will name it.

The read order must match the write order exactly: super state, hours, minutes, then the array. Any mismatch corrupts everything after it. The constructors are package-private, so `SavedStateCreator` has to stay in the same package. It probably already is, but I'll check. The creator has to switch to `AnalogClockView.SavedState` for both `createFromParcel` and `newArray`. The view file needs imports for `Parcel` and `View`, and its five references become plain `SavedState`. I'll also search for any other leftover uses of the old name.

A test should round-trip a state through a `Parcel`. It writes, resets the data position to zero, rebuilds through `CREATOR`, and checks that hours, minutes and `interactive` come back intact. It should cover `interactive` both true and false. It should also confirm that restoring a state of a different type is passed to the superclass untouched.